The grid-drawing code in the thumbnail panel, which draws declination and RA lines and their labels, is full of casts that do nothing: integer values wrapped in (int), including the literal 0 and sums like (int)(nx + pad). They make the long edge-clipping branches hard to read and draw redundant-cast warnings from the compiler and the IDE. I want these casts gone so the clipping logic reads plainly. What gets drawn must not change: the same chords, the same clipping points and the same label positions.

The paint logic runs two nearly identical loops, one for declination lines and one for RA lines. Each takes a chord with ends (x1,y1) and (x2,y2) and checks it against the four edges of the thumbnail. The left edge is pad, the right edge test uses nx+pad with the cut placed at nx+pad-1, and the top and bottom work the same way with ny. When an end lies outside, it is moved onto the edge by linear interpolation and a label position is picked. At the end the chord is drawn only if both ends fall within [pad, nx+pad) and [pad, ny+pad). Almost every mention of pad in these tests is written as (int)pad or (int)(nx+pad), and the label coordinates start out as (int)0.

These casts are not doing anything. The assignments such as x1 = (int)pad and x2 = nx + (int)pad - 1 only make sense if pad is meant to be used as a pixel coordinate. Once the casts are removed, a plain x1 = pad compiles only if pad is integral. So I check pad's declaration first, along with nx and ny. With ints on both sides, (int)(nx+pad) is exactly nx+pad, and (int)0 is just 0. The casts are identity conversions. All they add is noise and redundant-cast warnings.

I only strip the casts that wrap pad, pad sums and the zero literals. The casts in the slope and intercept arithmetic stay, such as (double)x2 - (double)x1 and the (int) around slope*x1 + yint. Those do real work: they force floating-point division and truncate the interpolated coordinate back to a pixel. Removing the (double) casts would turn (y2-y1)/(x2-x1) into integer division and change where the clip lands. I also leave the structure of the branches alone. The left/right and top/bottom blocks look duplicated between the two loops and could be merged into a helper, but that refactor carries real behavioral risk. This change should stay purely mechanical.

On edge cases, the comparisons keep their exact operators. The left and top tests use x1 < pad against x2 >= pad. The right and bottom tests use a strict < against nx+pad and >= nx+pad. The final draw test keeps >= pad and < nx+pad. Integer overflow in nx+pad acts the same with or without the cast, since the cast was applied to an int sum anyway. The 1.e-6 vertical-line guard and the fallback branches that only set the coordinate to pad or nx+pad-1 keep working as before.

Other places in the panel probably use pad the same way, and the remaining spots where it is cast should get the same cleanup so the file stays consistent. Those spots still need a look, because I only want to remove casts that are provably identity conversions. If pad's declared type differs from what the assignments need, that must be settled before the casts come off.

A test should pin down that clipping is unchanged. Chords crossing each of the four edges should produce the same clipped endpoints and labelLocation values. The worked example in the left-edge comment, where (120,200)-(140,210) has slope 0.5 and intercept 140, is a good case. Ends sitting exactly at pad, nx+pad-1 and nx+pad should be covered, to confirm the strict and non-strict boundaries. So should a corner-crossing chord that is clipped on both axes, and chords lying entirely outside the image, which must draw neither a line nor a label.